Compose restart lambdas such as IconSlot still use the opaque gb0.Function2 and ra0.Unit types and return Unit.a. They should implement the real Kotlin function interface and return the standard Kotlin Unit, so they interoperate with Kotlin callers and read clearly.

IconSlot implements gb0.Function2. Its invoke unboxes the composer, sets bit 0 of content through r_2.L, forwards everything to PreferenceKeyFactory.IconView, and returns ra0.Unit.a. The gb0 and ra0 names are opaque aliases for the standard Kotlin function interface and Unit. Code that expects kotlin.jvm.functions.Function2, or that compares the result with kotlin.Unit.INSTANCE, cannot rely on these aliases, and the names hide what the class is. The cleanest fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit directly and return Unit.INSTANCE, rather than keep the aliases and add adapters.

The invoke body itself stays as it is, including the flag handling passed to IconView. The same switch is needed across the sibling lambdas: ContainerLambda, the Preview lambdas, ScopedDispatchAction, and the others. The pull-refresh ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. All of them probably need to move together so that nothing still depends on the old types. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance can be used as a Function2.